The sign-in screen's view model exposes its `onSignedIn` callback as a raw Kotlin `Function1`. Callers and the factories that build these view models can't tell what the callback is for. It should be typed as the project's dedicated click-callback interface, matching the other screens, so call sites stay consistent.

Right now `ScreenViewModel` stores `onSignedIn` as a `kotlin.jvm.functions.Function1` field. Its constructor takes the same type. The constructor null-checks `onSignedIn`, `ioDispatcher` and `userInteractor` but not `scope`. `UsersViewModel`, `ScreenViewModelFactory.createViewModel` and the search factory are moving their sign-in and click callbacks to a `ClickCallback` type. If this class keeps the bare `Function1`, callers would have to pass an arbitrary one-argument function here and a `ClickCallback` elsewhere for the same role.

I'll swap the import to `app.function.ClickCallback` and retype both the field and the constructor parameter. The null-check keeps its "onSignedIn" name, and `scope` stays unchecked as the comment notes. I'm not moving `FeedStateHolder`'s filter and sort callbacks, which stay `Function1`, so I'm limiting this to sign-in and click roles. Every place that builds a `ScreenViewModel` or invokes `onSignedIn` still needs a look, since the calls must now go through `ClickCallback`. A test should construct the view model with a `ClickCallback` and confirm that a null one is still rejected.